Several Compose screens pass raw integer literals such as 2131821415 or 2131165406 to stringResource, pluralStringResource and ImageVector.vectorResource instead of referring to resources by name. These values are assigned at build time and can change whenever resources are added, removed or reordered. A stale value can show the wrong text or icon, or crash at runtime, and nobody can tell from reading the code which resource a call means. Every such call should refer to its string, plural or drawable by resource name, and the screens should render exactly as they do now.

In this class, TrashAndGroupContent, every resource lookup uses a bare integer. The group contents title, the package icon, the package count badge, the heading and field labels of the group card (code, document number, UKTZED, product, status), the status icon and label, the trash icon in the removable filter and formation items, and the selected-count plural all read resources through numbers like 2131821413 or 2131689473. The call sites themselves work. The trouble is that the numbers belong to one particular build's resource table and carry no meaning of their own.

These IDs come from resource compilation, so they shift whenever the resource set changes. Nothing ties a literal to the resource it was meant to hit. The compiler cannot catch a stale value, and a reviewer cannot check it. The same pattern appears in other screens, including the message details body, the Diia auth info card, and the AED form buttons. I'll fix it everywhere together, not in this file alone.

The fix is to import ua.torvelor.eexcise.R and swap each literal for its symbolic reference. I'll resolve every number against the current build's resource table, so each name points to the resource the screen shows today. I won't rename or restructure anything. I won't add wrappers or constants, because a constant holding the integer has the same fragility under a nicer name. The generated R fields are the only references the build keeps up to date.

A few call sites need extra care. 2131165406 is the package icon in two separate rows, and 2131165419 is the small trash icon in both the filter and formation removable branches. The same trash value also appears in another file, so each repeated number has to map to one name everywhere. The status row picks both icon and label from statusFlag. I'll keep the branch order exactly: when the flag is true, the offline icon and the created-offline message; otherwise, the synchronised pair. Flipping either half would make the icon and label disagree, even though both still take statusColor. The packages count and the plural keep their format arguments, childGroup.uniqueIdentifiers.size in one and count passed twice in the other. Only the first argument changes.

Outside this file, the same work applies to the message details screen, the receipt and auth lambdas, and the AED button labels. In the AED buttons, a flag chooses between the sign and send labels, and that ternary needs the same care with branch order. Each of those files needs the R import as well. Once these are done, I'll search the project for any call to stringResource, pluralStringResource or vectorResource that still takes a numeric literal.

For tests, compiling is the first check: every R reference must resolve. Beyond that, a UI or screenshot test of the group card should confirm that the heading and field labels render the expected text and that the package count badge formats the number of unique identifiers. It should also cover both values of statusFlag and confirm the matching icon and message appear together. A test of the summary text should check the plural at a count of one and at a larger count. A lint rule or simple check that rejects integer literals in these resource calls would stop the pattern from coming back.